The browser menu tests leave gaps. The share test starts the floating video player by calling the activity's play method directly, so nothing checks the path a real page uses, where video.js passes the video to the kingWeb JavaScript bridge. The menu test also never opens the downloads or search-engine entries. The tests should cover a page's video reaching the floating player through the bridge. They should also check that opening downloads starts the file manager and clears the new-download dot, and that the search-engine entry opens its screen.

In shareCopiesThePagesLinkAndSendsThePlayersVideoToWeChat, the test registers media info with ShadowMediaPlayer and then calls browser.playVideo(video, "Clip", false) directly. After that it looks among the window manager's views for a PlayerBox. That shortcut skips the JSON parsing and dispatch in the bridge, so a broken bridge would go unnoticed. I want the test to go in the way a page does. I'll get the object registered as "kingWeb" from the Robolectric WebView shadow and call its toPlay(String) method by reflection, passing the JSON {"source":[url],"title":"Clip"}. I use getDeclaredMethod with setAccessible because toPlay may not be public. I'm inferring the payload shape from video.js, and I still need to check it against how the bridge parses it. The test method gains throws Exception to cover the reflection calls. The idle(100) and the PlayerBox lookup after it stay as they are.

For the menu, I'll extend the test that already taps userInfo. First I set SpManager.INSTANCE.setDownloadNotifyShow(true), then tap R.string.downloads. The test should check that the next started activity is FileManagerActivity and that isDownloadNotifyShow() now returns false, which shows the dot is cleared when the screen is opened. After that, tapping R.string.searchEngine should start SeCheckActivity. Each assertion reads getNextStartedActivity, so the order of taps matters. It goes after the userInfo check, which has already consumed its own intent.

The switch loop that follows is unchanged. In another test file, the long-press test also gains an image save that starts DownloadService. That belongs to the same coverage effort but doesn't touch this file.